In CartCellView, bindData names its boolean parameters mIsEdited and mIsSelected. That prefix is the project's marker for member fields, so readers can take these locals for view state. The parameters should get plain local names, with behaviour unchanged, in line with the same cleanup in the other cell views.

In CartCellView, bindData(EMProduct, boolean, boolean, int) takes two flags called mIsEdited and mIsSelected. It uses them only to choose the status icon. In edit mode it shows img_box_select when the row is selected and img_box when it is not. The m prefix is used on real fields such as mProId and mImageViewManager, so the parameter names suggest stored state that the class probably does not keep. If a field with the same name were ever added, the parameter would silently shadow it.

The fix is to rename the two parameters to isEdited and isSelected and update the two reads in the edit-mode branch. That covers every use that appears. Callers pass the values by position, so no call site has to change. The same rename goes into CollectCellView and AddressCellView, and into AddressCellView's comment. The icon logic and image loading stay exactly as they are. A test can pin down that the same img_status drawable is chosen for each edited and selected combination.